On the athletic profile screen, the form should only be on screen while the profile is loaded, and it should fade out cleanly when loading starts again or an error appears. Its save button should appear and disappear together with the form. Today the form is shown by forcing the current state to be loaded, which is fragile while the form is fading out.

Right now AthleticProfileScreen collects the view model's state through a delegated `uiState`. Inside the `AnimatedVisibility`, it casts `uiState as AthleticProfileViewModel.State.Loaded` before passing it to `AthleticProfileView`. `AnimatedVisibility` keeps its content composed while `fadeOut()` runs. So if the state moves from Loaded to another state and that block recomposes during the exit, the cast can fail. I also want the save button to be tied to this same visibility, so form and button come and go as one unit.

My plan is to keep the `State` holder from `collectAsStateWithLifecycle()` instead of only its delegated value. I will build the content from `viewModel`, `scrollState` and that holder, and invoke it inside the `AnimatedVisibility`. That way the state is read inside the content, which can probably deal with a non-Loaded value, for example by keeping the last loaded data through the fade. A plain `as?` with an early return would avoid the crash, but the form would go blank mid-fade.

The form must keep receiving the same `scrollState` as the top bar, so the bar still reacts to its scrolling. A test should switch from Loaded to a non-Loaded state while the form is visible and check that nothing crashes and that both form and save button disappear. It should also check that the save button shows only in the Loaded state.